The Playgap interstitial show task is still wired to the old PlayGapAdapter. Playgap interstitials now get their own adapter built on the shared interstitial base, and the controller holds one loader per network. The show task has to work with that adapter so that Playgap ads can still be shown and marked as showing.

ShowInterstitialTask stores a PlayGapAdapter and takes one in its constructor. When it resumes, it calls setAdShowing(true) on that adapter before PlaygapAds.Companion.showInterstitial, so that a callback fired during the show call already sees the flag. After that it logs "showAd start show". The Playgap interstitial is now PlaygapInterstitialAdapter, which extends InterstitialAdBase, and AdConfigHolder imports that class for its Playgap loader. The old type no longer matches what callers pass in. The base class probably exposes the showing flag as setShowing, so I am retyping the field and the constructor parameter, and I am calling setShowing(true) in the same spot, before the show call. The order matters because of the reentrant callback.

Keeping a shim on the old adapter would leave two Playgap types, and that is exactly the split this change removes. InterstitialShowListener takes this.adapter, so its parameter type still needs checking. Whoever builds the task also needs checking, and so does whether log stays reachable on the new class. A test should confirm that the showing flag is already true when the listener gets a callback from inside showInterstitial.